RAW photos whose folder or file name contains accented or non-Latin characters (for example "Été/Café_東京.dng") fail to decode, because the path that reaches dcraw is garbled. Any character above U+00FF arrives as a different byte. Users with such folders should get the same full-image decode and camera metadata as they do for plain ASCII paths.

Right now toNativeArgs sizes the buffer by String.length() plus one zero byte per part. It then copies each char by casting it to byte, which keeps only its low 8 bits. ASCII comes through intact, but anything else is wrong. "é" becomes the single byte 0xE9 instead of its UTF-8 pair. A CJK character is cut down to one unrelated byte. So dcraw gets a name the file system doesn't know, because the device stores file names as UTF-8. Narrowing chars one at a time can't be fixed for characters past U+00FF. The real fix is to encode each argument properly.

I'll get each part's UTF-8 bytes with getBytes(Charset.forName("UTF-8")) and use their length for the buffer size, so multi-byte characters are counted correctly. Then I copy those bytes and keep the zero terminator. ASCII arguments like "dcraw" or "-w" produce the same bytes as before, so existing commands don't change. I'm not using the platform default charset because the native side needs UTF-8 whatever the JVM locale is.

The test should decode a DNG under "Été/Café_東京.dng" and check the image size and the camera model. It should be skipped when sun.jnu.encoding isn't UTF-8. On such a JVM the file would be written with '?' in its name, and the test would then fail for a reason that has nothing to do with this code.